When operations keep only one rebate config (the 30% one), tapping the rebate income on the earnings overview should open that config's instalment rebate income page directly. It should show the total 60.00 and the amount already arrived, 24.00. No test covers this single-config path today, so a regression there would go unnoticed.

The existing earnings tests seed several reward configs and check the overview totals ("总收益", 60.00, 6.00, 36.00, 24.00). Nothing checks what tapping `rl_rebate` does when the store holds exactly one config. With one config there is nothing to choose between, so the user should land straight on `InstallmentRebateIncomeFragment`. The other path probably offers a choice first, but I still need to check how the fragment decides.

I'll write an end-to-end test in the same style as the others. It trims `rewardConfigs` down to id 2 and seeds one paid order: 200 at 老遵义火锅（万达店）, tied to config 2, paid four days ago so some instalments have come in. The test signs in, opens 我的, taps `ll_point` and waits for 60.00 on the overview. Then it taps `rl_rebate`, waits for "累计已到账" on the instalment page and asserts that 60.00 and 24.00 both show. That pins down both the direct navigation and the amounts carried over. I'll reuse the existing `paidOrder` helper rather than build fixtures by hand.